On the SignUp screen, the email field, the password field and the newsletter toggle all report user input through the same few generic callback classes, picked by an index number. The same classes also serve unrelated screens and actions. Which class and index a field uses says nothing about what it does, so a mistake sends one field's input to the wrong action unnoticed. Each of these three controls should use a handler that plainly matches its role, and the password field's edits should be handled with the logged-out password forms.

Today `SignUpScreenKt` builds the email text field with `new UiCallbacks(signUpViewModel2, 5)`, the password field with `new ScreenActionHandler(signUpViewModel2, 2)`, and the newsletter selectable with `new ScreenCallbacks(signUpViewModel2, 3)`. All three take the view model and an index, and the index chooses the behaviour. These names are shared with other roles: the terms and privacy link handler on this screen wraps `UiCallbacks`, and the Google sign-in result handler wraps `ScreenCallbacks`. Reading the composable therefore tells nothing about which callback updates the email, which updates the password, and which flips the newsletter flag.

I want each control bound to a class whose name fits its job. Password edits move to `TextChangeHandler` in `app.profile.edit`. There, index 1 means the Login form and any other index means the SignUp form, so passing 2 still picks the SignUp branch. That branch writes the text into `formState.password` and resets a flag on the form state. Email goes to `fenretec.ConfigActions` with index 5. The newsletter toggle takes over `ScreenActionHandler` with index 3, now that the password field no longer uses it. The imports change to match: `ScreenCallbacks` and `UiCallbacks` drop out of this file, since they only appear here through `SessionHandler` and `LinkClickHandler`. I'd rather keep the existing index-driven constructor shape than write lambdas inline. The compose call sites stay the same, and the Login form can share the password handler.

The risk is that the indexes no longer mean the same thing. Index 5 on `ConfigActions` and index 3 on `ScreenActionHandler` must still reach the email setter and the newsletter toggle. That needs a look at those classes, which change alongside this file, along with every other place that passes these indexes. On the password side, the SignUp branch resets `loading` while its own doc says it clears the password error. I need to check which flag the form reads for its error display before I rely on it. The keyboard action still goes through `SignUpHelperWrapper` with index 2, and the visibility toggle is untouched.

A test should type into each of the three controls and assert that email lands in the email state, password in `formState.password`, and that the toggle flips `subscribeToNewsletter`. Nothing should leak between them. For the password handler, a unit test should cover index 1 against `LoginViewModel` (password set, `passwordError` cleared) and a non-1 index against `SignUpViewModel`. It should state exactly which flag each branch resets, so the Login and SignUp forms behave the same on edit.